The recall-check service has a couple of spots where a value goes into a throwaway local that is returned on the very next line. This is noise that lint tools flag. The behaviour should stay exactly the same, with the code reading more directly and without the redundant temporaries.

In listToString, the empty-list branch declares a local String set to null and returns it right away. Further down, the same method declares another local with the same name, stringMD. In the AsyncTask's doInBackground, the result of checkRecallList() goes into a shouty-named HashMap local, LIST_OF_WORD_IDS_TO_RECALL_THESE_WORDS, only to be returned. Neither temporary adds meaning. I'll return null directly in the first case and return checkRecallList() directly in the second.

Inlining is better than keeping the locals and renaming them. It also removes the shadow-looking duplicate stringMD declaration in the early branch. Nothing observable changes: an empty list still yields null, so callers that check for null keep working, and doInBackground still hands the same map to onPostExecute. The project is doing the same cleanup elsewhere, dropping redundant casts on convertView and findViewById, so this fits. A test only needs to confirm that listToString returns null for an empty list and is unchanged for non-empty input.